In the live room list, scrolling fast can show a label image from another room on a row. The cause is a label load that finishes after its view has been recycled. Each row should only ever show its own room's label, so badges are not wrongly attributed to rooms.

In LiveRoomAdapter, the label image loads through Glide.with(getContext()) into a SimpleTarget. That ties the request to the context, not to ivLabel. When the row is recycled, nothing cancels the earlier load or checks it. Its onResourceReady then reads the drawable's intrinsic size and applies it to whatever room the view now shows. The existing comment already notes this hazard. TLLiveListAdapter follows the same pattern and needs the same treatment.

I want a light fix that keeps the SimpleTarget. That code needs the intrinsic width and height to size the view. My plan is to store the bound label url as a tag on the ImageView at bind time, keyed by R.id.ivLabel. In onResourceReady I compare the captured room's url with that tag and return early if they differ. I set the tag on every bind, including when the url is empty. That way a row that drops its label also rejects a late result. A stale load for the same url would still be accepted, which is harmless. A test should bind a row, rebind it to another room before the first load completes, and check that the first drawable is ignored.